The fragment base class and the page fragments built on it use unclear member names (such as `a(...)` and `u`) instead of the standard support-library Fragment lifecycle methods. So the build-once view logic and the host-activity fallback are not tied to what the framework actually calls. Fragments should use the standard lifecycle API and share one common base that reports when a page is shown or hidden.

Today `ComiFragmentBase` extends `Fragment` directly. Its view logic lives in a final method `a(LayoutInflater, ViewGroup)`: the view is built once and reused, and on reuse it is detached from its old parent. It is unclear whether the framework ever calls that method. `getHostActivity` falls back to an unclear member `u` when `hostActivity` is null. I'll move the view logic into a final override of the three-argument `onCreateView(inflater, container, savedInstanceState)` and have the fallback return `getActivity()`. I'll also make the class extend the new `BaseFragment`, so pages get its show/hide hooks (`onVisibilityChanged` and the hooks it calls).

`BaseFragment`'s own `onCreateView` goes through `createView` and `onCreateContentView`. Overriding it as final here skips that chain on purpose, because this class keeps its own build-once path. Its `getHostActivity` stays `protected final`, which is allowed over the base's non-final one. I'm adding a `rootViewAttached` flag next to `rootView`, probably to track whether the reused view is attached. The subclasses also have to move to the standard names: `setArguments`, `onCreate`, `getArguments`, `getChildFragmentManager`, `startActivity` and `onActivityResult`. A test should pin down three things: a second `onCreateView` returns the same instance, that instance has been removed from its old parent, and `getHostActivity` returns `getActivity()` when `hostActivity` is unset.